Our callback classes extend an unclear base type, ne.h_2, instead of Kotlin's standard lambda base. UnitLambda and the other callbacks implementing me.a_2 should share the stdlib Lambda base. Then their type ancestry is readable and matches what Kotlin expects of function objects.

UnitLambda currently extends ne.h_2 and implements me.a_2. It does nothing and returns Unit, except the premiumFrom* variants, which open PremiumActivity. Many sibling classes follow the same pattern: ToggleAction, DialogDismissAction, FinishActivityLambda, AdHideTask, DeferredResult, the Hide*Lambda classes, SpecialPermissionTask, SplashAdAction, PremiumPurchaseTask, BackgroundPermissionTask and others. The ne.h_2 parent is hard to read and probably plays the role of kotlin.jvm.internal.Lambda, which holds the arity. I'll point every one of them at Lambda directly and add the import. I'll leave the me.a_2 interface and the bodies alone, so behaviour should not change.

The main risk is the constructor. Lambda needs an arity argument, so each super call must pass the same value the old base got. I still need to check that ne.h_2's constructor and any members it adds match Lambda. I also need to check whether anything casts to ne.h_2 or relies on its type. A test should invoke UnitLambda's plain and premiumFrom* variants and confirm Unit is returned, and that PremiumActivity is launched only in the premiumFrom* cases.